The saved statuses screen's binding uses names that say nothing about the views. The public fields are cardView, frameTwo, frameThree, frameFour, imageView and contentLayout. The private dividers are numbered against their labels: dividerTwo goes with labelOne, and dividerOne goes with the third label. Anyone reading the click handling or the selection logic has to map these names back to the layout by hand, and that is how mistakes creep in. I want names that describe each view's role and dividers whose numbers match their labels, with the screen behaving exactly as it does now.

Right now the binding impl stores the view in slot 1 as contentLayout2 and three dividers from slots 10, 4 and 7 as dividerOne, dividerTwo and dividerThree. In executeBindings, a model value of 0 shows dividerTwo and tints labelOne. A value of 1 shows dividerThree and tints labelTwo. A value of 2 shows dividerOne and tints labelThree. Any other value hides all three dividers. The base class exposes cardView, frameOne, frameTwo, frameThree, frameFour, imageView and contentLayout. The three tab frames carry string tags "0", "2" and "1" so that one shared listener can tell them apart. The activity routes clicks by comparing the view against these fields.

None of this is broken, but it is hard to read. The numbering is off by one and loops around, and the frame names match neither the tabs nor their tags. That mismatch was odd enough that someone left a comment saying frameThree is "2". The activity proves it: frameTwo selects page 0, frameFour selects page 1 and frameThree selects page 2. So I am naming by role. cardView becomes bannerCard, because it is the permission card that the activity hides once media permission is held. imageView becomes deleteButton. frameTwo, frameFour and frameThree become tabImages, tabVideos and tabStickers. contentLayout becomes adContainer, since it is passed to loadBannerAd. contentLayout2 becomes headerContainer. frameOne becomes frameLayout.

For the dividers I am renaming the fields and keeping the slots. The alternative is to rewire which view each name is cast from, and that risks a slot mistake. After the rename, dividerOne is slot 4 and pairs with labelOne and value 0. dividerTwo is slot 7 and goes with value 1. dividerThree is slot 10 and goes with value 2. I am also shortening the local variables with the long dividerOneAndroidViewVISIBLEViewGONE-style names to dividerOneVisibility and so on, and keeping the ternaries as they are.

The constructor has to stay byte-for-byte equivalent in meaning. The super call's casts and slot order are unchanged, and only the parameter names in the base class change. The tags "0", "2" and "1" must stay on the same views. The comment about frameThree can go, because the new names explain the tags without a note. The click listener is still set on the same five views under the 0xc mask. Visibility and tinting still run under 0xa, and a null model still reads as 0.

Everything that reads these public fields has to follow. In the activity that means the banner ad call, the delete branch, the three tab branches, the permission-card branch, the callOnClick after a grant, updatePermissionVisibility and setSelectionBarVisible, whose doc comment should stop naming imageView. The class comment on the base binding should describe the saved statuses screen instead of the home screen. The home binding impl has the same divider numbering problem, so I am giving it the same treatment there. Other references, including any in XML or tests, still need a search.

A test should pin down behaviour, not names. For model values 0, 1 and 2, exactly one divider is visible, and it is the one next to the tinted label. Any other value hides all three dividers. Tapping tabImages, tabVideos and tabStickers moves the pager to 0, 1 and 2. The tags on those views stay "0", "1" and "2" respectively. The banner card still hides once permission is granted.